Looking up a client's permissions fails today. The ClientPermission query that selects a client detail by resource id, written without an alias, comes back with an ambiguous-column error. The cause is that the client table and the joined permission table both have a column named resourceId. The permission query needs to resolve to one column so client permission checks work again.

Right now ClientDetail maps its resourceId field to a column named "resourceId". The read-only ManyToOne to ResourceServer joins on that same column. ClientPermission has an HQL query of the form "select clientDetail ... where resourceId=?" that uses no alias. That query joins sys_oauth_client, so the generated SQL finds a resourceId column on both sides, and the database rejects it as ambiguous.

I could add aliases to the ClientPermission query instead, but any other unaliased query that joins these tables would hit the same problem. Renaming the client's column to resourceServerId removes the clash in one place. The Java field stays resourceId, so HQL and the JSON output, which tests read as "resourceId", are unchanged. The JoinColumn and its comment have to move to the new name as well.

The raw SQL in ClientDetailConfig.loadClientByClientId joins on c.resourceId, so it needs updating. Any existing schema or migration probably needs a look too. Tests should cover the permission grant followed by a bearer call, and confirm that resourceId still appears on the client.